Several things on the orders side and in shared UI misbehave. The dot indicator under a ViewPager highlights the wrong dot when it is attached to a pager that already shows a later page. When a page is loaded later and the user swipes to it, the indicator can index past its dots. If the user leaves the Orders tab while purchases are still loading, the late answer errors instead of being quietly applied. A downloaded document should be saved under the document's own name. A progress dialog opened without a message that then fails should show the error text. Each of these needs a regression test.

Start with the indicator. In ViewPagerIndicator, setIndicators builds one dot per page. It marks as large the dot whose index equals mCurrentIndicator, and that field carries over from earlier selections. So if the pager is already on page 1 when setUpWithViewPager runs, the row still highlights index 0. Both onPageSelected paths, the ViewPager listener and the ViewPager2 callback, index mIndicators with the old and new positions without any check. If the adapter gains a page and the user moves to it, the lookup goes past the end of the list. The existing comments already admit both problems.

My fix is to have setIndicators read the pager's currentItem into mCurrentIndicator before it builds the row. Each onPageSelected then compares the dot count with the adapter's count and, if they differ, rebuilds the row instead of indexing. A rebuild highlights whatever page is shown, so the stale index never matters. I could register a data-set observer on the adapter instead, but that means more wiring and more lifecycle. Checking at selection time covers the case that actually breaks. A count that changes without a selection leaves the row stale until the next swipe, which is acceptable. The test builds a plain ViewPager with a two-page adapter, sets the current item to 1, and attaches the indicator. It checks that the dot widths are 8 and 10. Then it adds a third page, notifies the adapter, moves to page 2, and expects 8, 8, 10.

For orders, SollezoOrdersFragment calls viewModel.getUserPurchases with a callback that uses requireView() to stop the refresh spinner. The view model outlives the view. When the answer arrives after a tab switch has destroyed the fragment's view, requireView() throws inside the Rx chain. Using the nullable view and skipping the spinner update when it is gone is enough, because the purchases still land in the repository. To test it, I hold the purchases route on a latch and sign in. I open the orders tab, wait until it is refreshing, switch to the profile tab, and wait until the fragment is gone. Then I release the answer and wait for SessionRepository.purchases to emit. An RxJavaPlugins error handler collects any throwables, and the test asserts that the list is empty. It must reset that handler afterwards.

In SollezoDialogFragment, a progress dialog with no message probably has tvMessage hidden. The error paths set the text but never touch its visibility, so the error text stays invisible. I make the message view visible whenever there is a message, and hidden when there is none. The test calls show(null) on the FAQ activity's dialog view model, then onError with a message. It asserts that tvMessage is visible, taps OK, and waits for the dialog to close.

The download naming fix lives elsewhere. I still need to look at how the download request picks its destination, so that the file is named after the document. The test finds the first enqueued request and checks that the last path segment of its destination is "Terminos_y_condiciones.pdf". It tries request ids 0 and 1 because the shadow's numbering is unclear.

Other fixes land alongside these, such as the account view and the phone-login token. Each has its own tests in the session suite. In this file I only need the new imports for the pager classes, SwipeRefreshLayout, BottomNavigationView, SessionRepository, ViewGroup, LinearLayout, RxJavaPlugins and CountDownLatch.